The image loading helper offers the same operation under several different names. The bind code calls `displayWithOptions` for rounded avatars and `displayWithListener` when a load listener is needed, and other screens call `displayImage`. That makes call sites harder to read and easy to get wrong. I want every image load in the adapters and screens to go through the one `display` name, chosen by arguments. The images, rounding options and listeners shown must stay exactly as they are now.

In this video list adapter, each video row already loads its thumbnail with `display(holder.videoImage, data.getImgurl())`. The author avatar in the same row uses `displayWithOptions` with `createMiddleRoundOptions(70)`. The header works in two ways. If the user's cached file exists, it loads `getBigPic()` into `headIcon` through `displayWithOptions` with `createBigRoundOptions(144)`. If not, it picks a random background and calls `displayWithListener` with the same options and an `AvatarLoadListener(this, holder)`. Three names cover what is really one operation with optional extras.

I want one overloaded `display` on the helper. It takes url, view and options, with an optional listener as a fourth argument. The other choice is to keep the suffixed names and make the one odd caller match them. That just makes the naming spread harder to undo. The one catch is argument order. The existing `display(ImageView, String)` takes the view first, while the new overloads take the url first. Their arity differs, so resolution is clear. Still, I need to be careful not to swap the url and the view at any call site.

The call sites in `UserSettingActivity`, `RecordAdapter` and `RankAdapter` have to move to the new name at the same time. Whether the old helper methods can be deleted still needs a look for any remaining callers. In this file, the options values and the listener instance stay exactly the same, so behaviour should not change. A test should check three things: avatars still load with the same round options, the header's listener is still attached when the file is missing, and the thumbnail call still puts the image into the right view.